Paged lists across the app each hard-code a page size of 20. It appears both in the size requested from the server and in the check that decides there are no more pages. The two copies of the number can drift apart in any one screen. Paging would then stop too early or never stop. We want a single shared page size that every paged list uses for both purposes.

In NewsOfficialActivity, the refresh and load-more listeners call discoverViewModel.queryNewsList with a literal 20 as the page size. The response handler then compares the returned size against a separate literal 20 to decide whether to call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. Null data counts as 0 through the elvis operator. The "no more data" rule is only correct while the requested size and the compared size agree, and nothing ties them together. The same pattern repeats in PurchaseGuideActivity, EstateInfoActivity, SellHouseActivity, CouponMainActivity, NoticeActivity, MessageActivity and FuckPoolActivity, and probably elsewhere.

Constants already holds shared values such as RESPONSE_OK, so I'll add a PAGE_SIZE there and replace every literal 20 that belongs to paging. I'd rather do that than give each activity its own private constant, because the server contract is the same everywhere and one value is easier to change. The comparisons keep their current forms, including the unparenthesised `size ?: 0 < N` in EstateInfoActivity and FuckPoolActivity. There, `?:` binds tighter than `<`, so null data yields 0 rather than a boolean. That precedence is unchanged by swapping the operand. The comments that still say 20 need a later look. The remaining files need a search for stray 20s that are about paging, leaving unrelated 20s alone. A test should pin down that a page shorter than PAGE_SIZE, including a null page, ends paging and that a full page does not.